When a ResponsewfemailLetter200DataTypeModel is built from a map with no "response" key, or a non-map value under it, response stays null and a later toMap call throws a NullPointerException. Such input should produce a usable model with an empty response.

The map constructor of ResponsewfemailLetter200DataTypeModel only assigns fields when the keys are present and have the expected type. "status" is set only from a String, and "response" is wrapped in a ResponseModel33 only when the value is a Map. In every other case response is left null, and the existing comment already notes that toMap then throws a NullPointerException. The class probably has a no-arg constructor that sets defaults, including an empty ResponseModel33 for response, but the map constructor never calls it. That is probably the cause.

The smallest fix is to call this() at the start of the map constructor. The defaults are set first, and the present checks then overwrite only what the map supplies. This avoids a null check inside toMap and keeps the default behavior in one place. I should confirm what the no-arg constructor sets for status, so I know that value becomes the default too. I also need to update the comment on the "response" branch to match. A test should build the model from an empty map and from a map whose "response" is not a Map, call toMap without an exception, and check that a well-formed "response" map is still parsed.